Reading the stored user info and user base info from preferences is clumsy and inconsistent. Some call sites use a context extension call, others pass the context into a plain function, and both readers share a name with `getUserInfo` methods on several view models, which makes calls hard to follow. I want one property-style way to reach these stored values from the app context, used everywhere, with the same values and behaviour as today.

Right now `AccountSafeVM` reads the stored user through `ApplicationProvider.appContext.getUserInfo().first()` and the base info through `getUserBaseInfo().first()`. Elsewhere, `PersonalInformationVM` and `SafeVerifyVM` call `getUserInfo(ApplicationProvider.appContext)` and `getUserBaseInfo(...)` with the context as an argument. The names also collide with view-model members: `AccountSafeVM` has a public `getUserInfo(isInit)` and `SafeVerifyVM` has a private `getUserInfo()`. Inside those classes you have to know which overload resolves to which, and that is the real readability problem.

I'm exposing both readers from the preference package as flow-valued properties on the context, `userInfo` and `userBaseInfo`, and switching every import and call site to `appContext.userInfo.first()` / `appContext.userBaseInfo.first()`. I'm not renaming the view-model methods, because `getUserInfo(isInit)` is public and other code probably calls it. Moving the preference readers off the `get` name removes the clash at its source and leaves the callers' API alone. The writers, `updateUserInfo` and `updateUserBaseInfo`, keep their current names. `AccountLocalDataSource.getUserBaseInfo()` keeps its name but reads the new property. Any call sites in other files need the same switch, and the old names should not linger.

The behaviour has to stay the same. Each read still uses `first()`, so it takes one snapshot and doesn't follow later updates. The nullable handling stays too: `userBaseInfo` is chained with `?.`, and `isPassworded` keeps its `?.let` guard. A test should check that the property readers give the same values the old calls did. It should also check that `isPassworded` only posts true when `passworded == true`, and that `showBindPhoneText` is set to "修改手机号" when a cellphone is present.